Async work in the alarm form processor is wired through two different helpers. The transform step uses TracePropagation.propagateFunction and the data-store callback uses ActivityUtil.addCallback. Other components are moving to a single helper for trace-wrapping functions and attaching callbacks. Bring this file in line so tracing and callback attachment behave the same way across the codebase.

In AlarmFeatureFormInputProcessor, the alarm-intent future comes from xjb.f over the DataStore's getData(). The MultiFunction(2) is wrapped with TracePropagation.propagateFunction and runs on the direct executor. Separately, setDataStoreResult calls ActivityUtil.addCallback on the updateData future with ResultCallback3(4) and the injected executor. Across the project the same patterns are being switched to vlh: vlh.wrap replaces the TracePropagation wrappers, including the function and listener variants, and vlh.ay replaces ActivityUtil.addCallback. Keeping this file on the old helpers would leave tracing split between two mechanisms.

I'll swap both call sites and keep the arguments, executors and callback objects unchanged. Only the wrapping or attaching helper changes. ActivityUtil may still be needed elsewhere in the file, so I'll check imports rather than drop them blindly. I can't confirm that vlh.wrap and vlh.ay match the old semantics, so that needs a look. A test should check that the alarm future still maps to null for both a null result and an empty Optional. It should also check that ResultCallback3 still fires after updateData completes.